The "clear cache" action in settings only empties the downloaded-picture folder and the temporary-file folder. It leaves files in the app's system cache directory, so users who tap it still see cache space in use. Clearing should also empty the system cache directory. The directories themselves should stay in place, and the in-memory record of cached image paths should still be reset.

Right now the clear-cache task in SettingActivity runs on AppEngine.threadServer. It calls a private static deleteFiles on new File(Const.cachePicPath) and new File(Const.transientPath), then clears ImageCacheManager.imageFilePath. deleteFiles recurses into subdirectories and deletes their contents, but it keeps the top-level directory. Nothing touches context.getCacheDir(), and that is where the leftover data sits. I could add a third deleteFiles call inline. But the clearing logic is a self-contained job that doesn't belong in an activity, so I'm moving it into its own small class in the unnamed package with a static clear(Context). That method does the old two deletions plus getCacheDir(), and it keeps the image-path reset. The activity then just calls it with getApplicationContext() from the background task. Using the application context avoids tying the helper to the activity's lifetime.

Since getCacheDir() is a new input, deleteFiles should guard against a null directory before calling listFiles(), as well as against listFiles() returning null, which it already does. After the move, SettingActivity no longer needs the imports of ImageCacheManager, Const and java.io.File. A test should check that files and nested folders inside all three directories are removed while the three top-level directories remain, that imageFilePath ends up empty, and that a missing directory causes no failure.